The vector-keyed lookup table, and the memoization cache built on it, are written with generic types, a lambda and `computeIfAbsent`. The project has to build at an older Java language level that has none of these, so this code keeps the build from completing. The table should compile at that level and behave exactly as it does today for `get`, `put` and `remove`, including the `collisionOK` case.

Right now `IntVectorTable` keeps a `HashMap<IntBuffer, HashMap<String, Object>>`. Each `int[]` is wrapped in an `IntBuffer` so it hashes and compares by content, and each vector maps to a bucket keyed by subject. `put` uses `computeIfAbsent` with a lambda to create the bucket on first use, and it keys on a clone of the caller's array. None of that compiles at the older language level. So I'm turning the fields and local variables into raw `HashMap`s, casting each lookup result back to `HashMap`, and writing `put` as a get, then a null check, then a put. I'm also casting `matchVector.clone()` to `int[]`, since at that level an array's `clone()` is not typed as an array. `get` and `remove` still wrap the caller's array without cloning, which is fine because they only look it up.

The clone in `put` matters: if a caller mutates its array afterwards, the stored key must not change. A test should check a put/get/remove round trip, that `collisionOK` still accepts a value stored under another subject, and that mutating the source array after `put` does not break later lookups. `Memoization` uses the same generics and a for-each loop, so it needs the same treatment.